When a chat room member lookup finishes and its waiting callbacks run, any new lookup for the same account that one of those callbacks starts gets lost or mishandled. That new request should be tracked and answered on its own, so that re-requesting from inside a callback works reliably.

Right now, when the member query for an account returns, the code checks frequencyLimitCache for that account, updates the member cache, and then loops over the list it gets back from frequencyLimitCache.get(account), invoking each waiting SimpleCallback. Only after the loop does it call frequencyLimitCache.remove(account). A callback that asks for the same account again during that loop probably finds the frequency-control entry still present. Its callback gets appended to the list being iterated, which can trigger a concurrent modification, or it gets swept away by the remove that follows. So that request never receives its own result.

The fix is to remove the entry first and keep the returned list in a local, waitingCallbacks. I then compute hasObserver from that local and iterate it. Any request made during a callback creates a fresh entry and a fresh query. A null or empty result from remove simply means there is no one to notify. A test should start a second request for the same account from inside a callback and assert that it gets its own answer.